The horizontal snap list renderer has fallen out of step with the shared list model and payload types. Its insert and remove payload handling should build against them again. After any insert or remove, the model's horizontal item list must still mirror what the adapter shows, so that a later full bind rebuilds the same items.

In `BaseHorizontalSnapVR`, the `InsertItem` branch inserts `it.item` into the view holder's adapter. It uses `it.index`, or the adapter's `itemCount` when no index is given. The `RemoveItem` branch calls `removeAt(it.index)`. Both branches then call `clear()` and `addAll` directly on `snapRvData.horizontalListItems`. The payload probably now carries its item as `data`, and `horizontalListItems` is probably exposed as a read-only `List`. If so, neither branch compiles. I will read the item from `it.data` and reach the list through `as? MutableList<UniversalRvData>` before clearing and refilling it. `HorizontalOverlayVR` does the same, and `HorizontalRvDataUpdater` casts its list with `as MutableList<UniversalRvData>`, so the model type stays as it is and all renderers follow one pattern.

One edge case: the safe cast on a generic list is unchecked. It gives null only when the field is null, so the sync is skipped only then. A read-only list implementation would still pass the cast and could fail on `clear()`. A test should cover insert at a given index, insert with no index (append), and removal. After each, `horizontalListItems` should equal the adapter's items.